The invoices card router still follows the old card-router contract: it hands back an activity-typed, possibly-null router for a tab tag and uses the old names for opening a card and the contact editor. It needs to match the current router contract so the invoice card keeps working. The invoices tab should still resolve to its section router and every other tag to the default. Cards should still open on the current tab, and only contacts should open the editor.

Today InvoicesCardRouter overrides getRouterForTag, which returns a nullable BaseActivity2: the section router for the invoices tag, otherwise whatever CardRouter gives. openCard builds a bundle from the base model, adds the current tab under "TAB_KEY" and a type of 996, and calls showCardFragment with fragmentManager under the invoices tag. openContactEditor starts ContactEditActivity only for a ContactModel and ignores other models. The card navigation is probably moving onto a BaseRouter-based contract, so these overrides must follow the base class's new names and types or they stop overriding anything.

I keep the logic and change only the contract. getRouterForTag becomes findRouter and returns a non-null BaseRouter. The invoices tag still maps to invoicesSectionRouter and other tags still go to super.findRouter. openCard becomes showCard and calls addFragment instead of showCardFragment. openContactEditor becomes openEditActivity. I could add a compatibility shim that keeps the old names and forwards to the new ones, but that leaves two paths to keep in sync, so I rename in place. I still need to check other callers and subclasses of CardRouter for the old names.

One edge case is new. fragmentManager is nullable under this contract, so showCard returns early when it is null instead of crashing, and the card then silently does not appear. A test should check four things. findRouter returns the section router for the invoices tag and the base result for any other tag. showCard passes the invoices tag and a bundle with TAB_KEY and type 996. A null fragment manager is a no-op. openEditActivity starts the editor for a ContactModel and does nothing for other models.